The WFD scanning state no longer matches the protocol and remote-control layer it depends on. That layer has been reorganized: the response types, the event callback interface and the state machine and listener entry points have moved or been renamed. As a result, this state still uses the old imports and method names and will not build alongside the other WFD states, which are being moved over at the same time. Bring the scanning state in line with the current API so the module builds. Scan, scan-stop and connect handling must behave exactly as before.

Today the scanning state holds two anonymous callbacks built on the old standalone `remote.EventCallback`, each with an `onEvent(ResponseMessage)` method. The scan-stop callback wraps `response.getValue()` in an `OffsetRequest` and hands it to `stateMachine.sendRequest`. The connect callback does the same with a `TagRequest`, but only when the value is nonzero. In `processMessage`, the following happens:
- 355 forwards the helper's response to `uiListener.processResult`.
- 356 builds an `OffsetRequest(0)`, transitions to 6 and then notifies the listener.
- 98 and 101 build an outgoing message with `buildForwardMessage`, attach the matching callback as `obj` and dispatch it through `commandDispatcher`.

The cause is the API reorganization, not a logic bug. The callback interface now lives inside `RemoteControlServer` and exposes `onResponse(MessageIds.Message2)`. The request types now sit under `ResponseTypes`. The reply's payload is read with `getChannel()`. The state machine takes results through `processResult`, the UI listener now uses `onResponse`, and the base-class message builder I call is `buildRequestMessage`. The sibling states (not-init, initialized, connected) are being converted the same way. So the right fix is a mechanical rename in this file, matched to theirs, rather than an adapter that keeps the old names alive. An adapter would leave two parallel vocabularies in the state package.

I have to keep every branch's semantics intact:
- The zero check on the connect reply must stay `!= 0` against the new accessor. A zero reply still produces no `TagRequest`.
- In 356, the order stays the same: build the `OffsetRequest(0)`, then `transitionTo(6)`, then notify `uiListener`. That keeps any listener reaction seeing the new state.
- `uiListener.onResponse` is handed an `OffsetRequest` directly, so that type probably has to be a `Message2` subtype in the new layer. I should confirm it compiles rather than assume it.
- In 98 and 101, the callback is attached before the message is dispatched, and that ordering stays.

I import both `MessageIds` and `MessageIds.Message2`. The callbacks use the qualified form to match the sibling files, so the short import may end up unused here. That is harmless, but I should check it does not draw a lint warning. Other places in the project that still call the old names, such as `sendRequest`, `buildForwardMessage` or `uiListener.processResult`, need a look so nothing is left half-migrated.

A test should pin down the following:
- Firing the scan-stop callback delivers an `OffsetRequest` carrying the reply's channel to `processResult`.
- The connect callback forwards a `TagRequest` for a nonzero channel and forwards nothing for zero.
- Message 355 passes the helper's response straight to `uiListener.onResponse`.
- Message 356 ends in state 6 with the listener receiving an offset of 0.
- Messages 98 and 101 dispatch a message whose `obj` is the connect or scan-stop callback respectively.